The dialog class and several other view classes still cast every `findViewById` result explicitly. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. They should be removed so the code reads cleanly and warnings stay quiet. Behavior must not change.

In `MyDialog`, the setters `setTitle`, `setCancel` and `setAffirm` lazily look up `tvTitle`, `btCancel` and `btAffirm` with `findViewById`. Each result is cast to `TextView` or `ShadowButton`. The `Dialog` version of `findViewById` is generic, probably in the project's compile SDK, so it returns whatever type the assignment target asks for. That makes the casts pure redundancy. Dropping them changes nothing at runtime. A mismatched layout type still fails with a class cast at the assignment, the same as before. The null-check-then-lookup pattern and the rest of each setter stay as they are.

The same cleanup applies elsewhere. `AreaCodeWindow` casts `view.findViewById` to `ListView`. `ExamPopup` casts `holder.getView` to `RadioImage`, and that only compiles without the cast if `getView` is generic, which I'd confirm. While in this area I'll also drop the unused `distance` local in `BreakSeekBar.onTouchEvent`. Because none of this changes behavior, no new test is needed. A clean compile and the dialogs still showing their title and buttons are enough.